Closing the space member list or a member's settings screen leaves their subscriptions to the member service behind. The service keeps holding observers for screens that are gone, so later transfer-creator or remove-member results keep going to dead view models. Once these screens are closed, nothing of theirs should still listen to the member service.

Both SpaceMemberViewModel classes subscribe to SpaceMemberService observables in their init blocks. One covers transfer creator, member pages, admin list and set admin. The other covers set admin, remove member and SpaceService space data. Neither keeps the returned Disposable. The activity-side bindToLifecycle only covers the view model's own ResultSubjects, not the service subscriptions underneath. So every SpaceMembersActivity, SpaceMemberFragment or UserSettingActivity instance leaves observers on the service buses for good.

I'll collect each subscription in a CompositeDisposable and add a clear() to each view model. SpaceMembersActivity, SpaceMemberFragment and UserSettingActivity then call clear() in onDestroy, before super. Wrapping each stream in compose(bindToLifecycle()) isn't an option, because the view model has no lifecycle. Clearing, rather than disposing, leaves the composite reusable, which is harmless here. The test opens the member list and a member's settings, then closes the screens. It asserts that SpaceMemberService's transferCreatorBus and removeMemberBus have no observers left, which covers both view models.